When the family information screen is saved, only the applicant's residence (country, city, address, phone) reaches the server. Everything the user types about their father, mother and child is collected on the form but never sent, so that part of the visa material is silently lost and has to be entered again. The saved family form should also carry these three relatives, in the order father, mother, child. Each should have their names, birthday, country of birth and relation to the applicant, plus the details the form asks about that relative, such as alive, living together and work.

Today the save handler fills a placeholder bean, `fakeBean.setPersons(fakeListBeans)`, and then builds the request body separately as a hand-made `JSONObject`. That body holds `id` and `personId` (both set to `personId`) and an `llVisaFamily` object with country, city, `info_address_s` and `info_number_s`. It is sent as a string under the single form key `familyVo`. Nothing in that object comes from the father, mother or child fields (`info_lastname`, `info_lastname_m`, `info_lastname_c` and the rest), so the server never gets any relatives.

The obvious shortcut is to serialize `fakeBean`, since it already has a persons list. But the body is deliberately built key by key, and the comment above it documents that exact shape. I would need to check what `fakeListBeans` actually holds before trusting it, and mixing two ways of building one body risks keys drifting apart. So I'll stay with `JSONObject` and add a `persons` array to the same object, next to `llVisaFamily`. I'll also extend the shape comment so the documented body matches what is sent.

All three relatives share a core, so a small private helper builds one relative as `FamilyVoBean.PersonsBean` lays it out. Its `llVisaPerson` object holds the relation, the Chinese name (last name plus first name joined), the pinyin surname and givenName, the birthday and the country of birth under `nationality`. Its `llVisaFamilyPerson` object holds the applicant's `personId`. The helper returns the wrapper, and the caller adds only what the form asks of that relative. For the father that means married status, alive, living together, city, address, profession, whether he has worked, and whether he travels along. The mother gets only alive. The child gets married status and living together, and the child's relation comes from whatever `info_relation` holds rather than a fixed label. The father and mother get the fixed labels 父亲 and 母亲. The helper throws `JSONException`, so that import is needed along with `JSONArray`.

There are some edge cases. Empty fields go out as empty strings after `trim()`, not as missing keys, which matches how the residence fields are handled. If `personId` is null, `put` removes the key, so each `llVisaFamilyPerson` would start empty. That is the same behaviour the comment already describes for the top-level keys. The `getJSONObject` calls cannot fail, because the helper always creates both inner objects.

One thing needs care. Everything sits inside the existing `try` with an empty `catch`. Any exception while building relatives would silently drop the rest of the body after that point, and that could include `persons` itself. That is acceptable only because every value here is a plain string.

The instrumented test in `VisaMaterialsJobsTest` already confirms that form "4" arrives on the fake server. It should go further. It should check that `persons` has exactly three entries, in the order father, mother, child. It should check that a father-only field reaches the server: profession equal to "教师" under `llVisaFamilyPerson`. It should also check that the child's relation comes through from the field, as "儿子" under `llVisaPerson`. That covers the ordering, the split between the two inner objects, and the per-relative additions.